In the randomized sketch update of MatrixSketching, the array holding the shrunk singular values is named `sve`. The name doesn't say what it holds, and it sits next to `u_Ell` and `s_Ell`. Give it a descriptive name so the shrinking step reads clearly, with no change in behaviour.

The update step takes the top ell columns of u as `u_Ell`. It then fills an array of length ell with the square root of each sorted eigenvalue minus the ell-th one, `sortedList.get(i) - sortedList.get(ell - 1)`. The comment says these differences are non-negative because `sortedList` is descending. That array goes into the `DiagonalMatrix` `s_Ell`, and `s_Ell.preMultiply(u_Ell)` becomes `randomizedSketchUpdateMatrix`. The array is called `sve`, which is cryptic next to `u_Ell` and `s_Ell`.

I'll rename it to `singularValues_Ell`, following the existing `_Ell` suffix convention. It's a local inside one block, so only its declaration, the assignment in the loop and the `DiagonalMatrix` constructor argument need updating. The loop bounds, the arithmetic and the matrix product stay the same. No other code refers to it. This is a pure rename, so existing tests of the sketch output should pass unchanged. I don't need a new test, only a check that the file compiles and the sketch results are identical.